Callers look up power supply status by passing the raw strings "top", "middle" and "bottom" to getPowerSupply on the environment message. A typo in those strings silently returns the wrong data. Positions should be referenced through names the message class defines, so mistakes are caught at compile time.

Right now LEMonStatusView fills m_values[3] through m_values[5] by calling msg.getPowerSupply with literal strings for the top, middle and bottom supplies. LEPM_4Display's updateEnvironment does the same before handing each result to updatePowerSupply with indices 0, 1 and 2. The literals are repeated across classes, and nothing ties them to whatever keys LEMonEnvMessage uses inside. A misspelling would compile and just yield the wrong value or nothing.

I'll reference the positions through TOP, MIDDLE and BOTTOM constants on LEMonEnvMessage. That keeps the existing getPowerSupply signature, so these two call sites only swap their arguments. An enum would be stricter, but it would force the method and any other callers to change. I still need to check that the constants hold the same values the message parses by, and search for any remaining literal callers. A test should confirm that each constant returns the same supply the old string did.